Shared preferences are reached through more than one wrapper type: `TokenStorage` (imported from two packages) and an older `SharedPrefsUtils`. Callers like `ProfileRepo` and its logout path should use one common `SharedPrefsUtils` type. Then tokens and settings go through a single, consistent wrapper.

Today `ProfileRepo` gets a `TokenStorage` injected as `preferences`. Its static `doLogout` also builds its own `TokenStorage(activity)` and hands it to `LogoutTask`. Other screens get preferences through `adb.SharedPrefsUtils` or a differently packaged `TokenStorage`. The same stored values therefore pass through several types, and each has to be kept in step. I plan to standardise on one `SharedPrefsUtils` in `app.support`. It wraps the default shared preferences and applies each put at once. In this class that means changing the import, the constructor parameter type and the instance built in `doLogout`. The repository logic stays as it is.

`LogoutTask` probably declares its second parameter as `TokenStorage`, so it needs a look and the same retyping. The dependency-injection provider for the constructor parameter must also bind the new type. Otherwise the graph won't resolve. The call sites I know of (`AccountViewModel`, `ProfileViewModelFactory`, `AccessTokenMigrateManager` and the live-stream screens) move with this. The old types can probably be retired afterwards. A test should check that a value written through the injected instance can be read back through the one `doLogout` constructs. That shows both point at the same default preferences store, so tokens cleared on logout are really gone.